The saved spot card has no proper body. It does not show when the spot was saved, refreshed over time ("Updated just now" / "Saved … ago"). It also lacks the spot's note, a map link, Go and Forget actions, and save and undo controls. Users need this to see and act on their parked spot at a glance.

The saved spot card body (SpotSaveStatus) needs a few small composition helpers that ComposeHelpers lacks today. It already wraps things like clickable, but there is nothing to read a string resource inside its own replace group. There is also nothing to open a replace group and drop a spacer into it. The card's "Updated just now" text sits in a conditional branch, so it needs its own group key to stay stable when the branch flips as the ticker moves the Timestamp forward. The note details do the same with a spacer.

I am keeping these as static helpers beside the existing ones, rather than adding group handling at each call site. Note the asymmetry: stringInGroup closes its group itself. spacerInGroup deliberately leaves its group open for the caller to close after the details text, so callers must pair it carefully.

The supporting pieces land elsewhere: Snapshot's savedAt, details and link fields, ContextAction kind 12 for opening the link, SpotWidgets, and SpotControls. A test should check that the status line recomposes after a tick without group mismatches. It should also check that a spot with no position has no link.